The chat view model no longer fits the code around it. Its audio manager and live-event helper now live in other packages. The chat repository and question repository are read through accessor functions. The outgoing chat request wants the user id as text. The participant list should be fetched for the current session, not for the user's type.

The chat panel also needs more from the view model. It must satisfy the panel's contract. It needs to tell the class-chat tab apart from the two doubt tabs, remember which message to scroll to, and let a system row be added at the end of the chat.

Today `ChatViewModel` imports `AudioManager` from `app.live.audio` and `LiveEvent` from `com.tellalia.upgradlive.utils`. Both of those have moved. The audio manager is now under `app.audio`, and `LiveEvent` now comes from `com.tellalia.student.base.data`. The live streams for questions, upvotes and lite mode read `questionRepository.liveQuestions`, `chatRepository.upVote` and `chatRepository.liteModeOn` as properties. The repositories probably expose these as `getLiveQuestions()`, `getUpVote()` and `getLiteModeOn()` functions now, so I'll call those. I still want to check that each one returns the same LiveData type the mappers expect. The `map` bodies and the observers that ignore events don't need to change.

Two calls pass the wrong thing. When a message is sent to everyone, `SendMsgToAllRequest` gets `userSessionManager.getUserId()` directly. That request takes the sender id as a string, so I'll pass `getUserId().toString()`. In `loadInitialParticipants` the view model first reads `getUserType()` and hands it to `fetchAllParticipants`. Participants belong to a live session, not a user type, so that argument should be `getSessionId()` and the type lookup can go. The rest of that function stays as it is: it copies the data into `allParticipants` and rebuilds the index. I don't see a reason to add a separate session-aware fetch beside the old one. Passing the session id keeps a single path.

The bigger need is the chat panel. Its fragment and binding should talk to an interface, `ChatPanelContract`, rather than to the concrete view model, so the view model declares that it implements it. That interface lists many getters and actions, such as `getChatMessages`, `getFooterMessage`, `reloadForTab` and `notifyAnswerForLearner`. I need to confirm that every one of them already exists on the view model with a matching signature and gets `override`. Any that are missing will fail to compile. The panel also switches between three tabs. I'll name them in a `Type` object so the panel and the view model agree: `CHAT = -1`, `MY_DOUBTS = 0`, `ALL_DOUBTS = 1`.

Two smaller pieces round it out. The first is the scroll target. It is a `scrollTime` field that starts at -1, meaning no target, with `fetchScrollTime` and `setScrollTime` around it. A plain field is enough here because the panel reads it once when the message is selected and doesn't need to observe it. The second is `addNewSystemMessage(id)`. It appends a row with no sender, the given id, and type "NOTIFICATION" to the end of `chatMessages`, then sets the result as its new success value.

The main edge case is in `addNewSystemMessage`. If `chatMessages` holds Loading, an Error or null, I start from an empty list. The chat then shows only the system row and leaves its error or loading state. I accept that, because a notice should still appear. I copy the list instead of mutating it so observers see a new value. Because it writes `.value` directly, it has to run on the main thread.

Other places have to change with this. The DI wiring, the fragment and the binding probably need moving to the contract. Any code that read the repository properties or passed a user type to `fetchAllParticipants` needs a look as well. A test should check four things. A system row lands last, with type "NOTIFICATION" and the given id. A non-success state turns into a one-row success. The scroll time reads -1 until it is set. Participants are fetched with the session id, and the send-to-all request carries the user id as a string.